The Realm model classes such as TicketInfo are marked with the project's own ModelEntity and FieldMarker annotations rather than Realm's real ones. The Realm annotation processor does not treat them as model classes with primary keys, so it cannot handle them correctly. They should carry the real Realm annotations so persistence and key-based lookups work.

TicketInfo implements RealmModel and reads and writes its values through the realmGet$/realmSet$ accessors. It is marked with unnamed.ModelEntity, and its key field, which is built from sessionId + deviceSerial + channelNo, is marked with unnamed.FieldMarker. Those are not Realm's annotations, so Realm has no way to recognise the class as a Realm class or to see key as its primary key. I will import io.realm.annotations.RealmClass and PrimaryKey and put them where the placeholders are now. The fields and the interfaces stay the same.

The same mismatch appears in the sibling models: MulLanInfo, CasDeviceInfo, CloudInfo, GrayConfig, PlayToken, TimePlanInfo and others. They need the identical swap, or the schema ends up half-converted. GrayConfig uses an int primary key, which Realm supports. Once every placeholder usage is gone, whether the unnamed marker types are still referenced anywhere probably needs a look. A test should build the schema and check two things: key is reported as TicketInfo's primary key, and saving two objects with the same key with insertOrUpdate leaves a single row.